Tapping the option button quickly in a channel chat message can open the web-view bottom sheet more than once, stacking duplicate dialogs. Only one should ever be open at a time, regardless of how fast or how often the user taps.

Today the holder creates a WebViewBottomDialog and guards the show with dialog.isAdded(). That check is on the instance just built in this call, so it never reflects a sheet opened by an earlier tap, and every tap gets through. Even a check against the fragment manager would miss a second tap in the same frame, because show() only commits the transaction and does not run it right away.

I'll ask the ChatActivity's support fragment manager whether a fragment with the WebViewBottomDialog simple-name tag already exists, and right after show() I'll call executePendingTransactions() so that the next lookup finds it. The cast of mContext to ChatActivity stays as it is, so any other host Activity still fails that cast. The same isAdded() pattern is used for other bottom sheets across the app and needs the same fix. A test should fire two taps back to back and check that only one tagged fragment ends up in the manager.